The live-row binding helpers in the home feed adapter, and the matching ones in the hot-live adapter, take their HotLiveBinding parameter under a single Chinese character as its name. It is hard to type, search for and read in reviews, and it depends on every tool handling the source encoding. I want these parameters to have a plain, descriptive ASCII name, used the same way in both adapters. Behaviour must not change: rank icon precedence, tag and address visibility, avatar animation, nickname and video playback should all bind exactly as they do now.

In this adapter, bindHotLive and bindInsertLive each take a HotLiveBinding under the parameter name 热. Every access goes through it: setRoomHome, rankIcon, tagLayout, addressText, headImage, nicknameText and videoView. The logic is simple. The hot label wins over rank-top-one for the rank icon. The tag layout is filled only when the rank icon is gone. Same-city rooms show the distance in km, and other rooms show the address view only when the address is non-empty. Insert rows always show the recommend icon. None of that needs to change. The only problem is the identifier. I can't say why it was chosen, but it is the one non-ASCII name in these methods, and it makes the code awkward to grep, type and discuss.

The hot-live adapter has a near-copy of bindHotLive and also a playVod helper that use the same parameter name. Renaming only one adapter would leave the two implementations reading differently, which undercuts the doc comment there that says they follow the same rules as the home feed's live rows. So I'll rename in both adapters: bindHotLive and bindInsertLive here, and bindHotLive and playVod there.

For the new name I'm choosing binding. It mirrors the type, it is what most data-binding code calls such a parameter, and it stays short enough that the many member accesses remain readable. I considered hotLiveBinding, which is more specific. But each method has exactly one binding in scope, so the longer name only adds noise. Keeping the helpers structurally identical also makes a later extraction of shared code easier. That extraction is a separate step and not something to fold into a rename.

The rename has to be exact. Every occurrence inside each method body, including the getVisibility check that decides whether the tag layout is filled, must switch to the new name. Otherwise the code won't compile, or worse, would resolve to something else. I still need to check that neither adapter has a field called binding. A parameter would shadow it, which compiles fine but would confuse anyone reading the methods later. In the hot-live adapter, the click lambda captures roomHome rather than the binding, so the rename doesn't touch the capture, and the comment about setting the listener on every bind stays valid. In playVod, the player cached in videoView's tag is read and written through the same parameter, so both places must follow the rename.

Call sites pass the binding positionally, so they probably need no edits. After renaming, I'll search both files for any remaining use of the old character to confirm nothing still refers to it. The doc comments describe behaviour rather than the parameter, so they can stay as they are.

Since this is meant to change nothing, the useful test is a regression check on binding output rather than a new feature test. For bindHotLive, the checks are these. A room with hot label 1 shows the recommend icon and hides the tag layout. A rank-top-one room without the hot label shows the rank-top-one icon. A room with neither hides the icon and fills the tag layout. A same-city room with distance 3 shows "3km". A non-same-city room with an empty address hides the address text. For bindInsertLive, the icon is always visible with the recommend drawable and the tag layout gets the insert's tag. A clean compile of both adapters is the main confirmation.